The city database helper uses variable and parameter names that do not match what they hold. addCities takes a list named as if it were a single city. The single-city lookup builds its result in a variable called regionList, though it returns one CityModel or null. deleteCountry takes a CountryModel named region. Anyone reading or changing these methods has to keep working out what each name really means, and a mistake becomes more likely. The names should describe their contents. Behaviour, signatures and callers must stay exactly as they are.

Today addCities(List<CityModel> city) opens one writable database and loops over the list. Each row goes through its own try, so one failing city is skipped and the rest are still inserted. The database is closed once after the loop. The lookup by cityId returns null for empty input or for the text "null". Otherwise it queries and, because CityId is the primary key, it creates at most one CityModel in the do/while loop. That object is stored in a local called regionList and filled from the columns, with Translations decoded by Gson through a TypeToken. deleteCountry(CountryModel region) deletes rows where COLUMN_CountryId equals region.CountryID. None of this is wrong at runtime. The names are the problem: city is a list, regionList is neither a list nor a region, and region is a country.

I'll rename them in place. The list parameter becomes cities, the lookup result becomes city, and the deleteCountry parameter becomes country, with the @param tags updated to match. In the loop the per-item local is already called model, so cities.get(i) reads cleanly. I could have gone further and turned the indexed loop into a for-each, or dropped the do/while in the lookup since the key gives at most one row. Either would change structure in what should be a naming-only step, so I'll leave both for another change. Parameter names in Java are not part of the method signature, so callers of addCities and deleteCountry are unaffected. The locals are private to their methods.

The edge cases stay exactly as they are, because no expression changes except for identifiers. The early return for empty or "null" cityId still happens before any query. A null cityId still throws. The lookup still returns null when no row matches, since the local is still initialised to null. The delete still binds String.valueOf(country.CountryID). I have to be careful not to let a new local shadow a field or clash with another name in scope. city inside the lookup method needs a quick check against any existing field of that name, but none of the statements I'm changing refers to one.

The same kind of clean-up belongs in the category helper, where the list of MerchantCategoryModel is called userList and each item user. There I'll use categoryList and category in the list method. In getCategory the outer variable takes the name category, so the per-row object inside the loop becomes found. That avoids shadowing, which would not compile in Java.

Since behaviour does not change, tests should pin it down and pass unchanged. Inserting a list where one entry fails still stores the others. Looking up an existing id returns a fully filled CityModel with parsed Translations, and a missing id returns null. An empty or "null" id returns null. deleteCountry removes only rows with the matching CountryId.